Database export and import build the database location by hand from the system data directory and a fixed package name. This breaks when the app's real data path differs, such as on secondary users or work profiles or under a different application ID. Export and import should always use the app's actual database file.

Right now the export path in SettingsActivity joins Environment.getDataDirectory() with a fixed "/data/<package>/databases/" string plus helper.databaseName. The restore path in MainActivityHelper builds its target directory from the same fixed string. So both assume the database sits under /data/data/<that package>. That isn't true for non-primary users, whose data lives under /data/user/N, or for a build whose applicationId doesn't match the string. In those cases the export opens a file that doesn't exist, and the restore writes somewhere Room never reads. Context.getDatabasePath(name) returns the real location, so I'll ask the Activity for it in both places and drop the Environment import from each file.

For the restore I only need the folder. Taking getDatabasePath(value).getParentFile() keeps the existing exists/mkdirs check and the file + "/" + value concatenation working unchanged. A test should check that an export followed by an import round-trips the data. If it's practical, it should also run under a secondary user, where the old hardcoded path failed.